View lookups in our list adapters and the repeat-read presenter go through R.ViewIds (sometimes imported as ViewIds) rather than the standard R.id. This is the one place where these classes depart from the usual Android convention for referring to view IDs. It makes the code harder to read, harder to search, and out of step with the rest of the resource references, which already use R.drawable and similar. Every holder.getView and helper.getView call should refer to its view ID through R.id. Which view each call finds and how each row binds must not change.

In bindViewHolder the presenter fetches btn_recinfo, lay_nogenlay, lay_genlay, lay_bottom, btn_submit and btn_nogen_submit through R.ViewIds. It then casts them to TextView or RelativeLayout and sets backgrounds, text and visibility according to the step state. The adapters do the same: CourseTab5ClassListAdapter, MyVideoListAdapter, HomeTabPaperAdapter and NowStudyCourselistAdapter. MyVideoListAdapter also imports R.ViewIds directly and uses the bare ViewIds name. The identifiers are unchanged; only the container class is nonstandard. Because of that, these lookups look different from every other resource reference in the same methods and break the usual R.id navigation and search.

The fix is mechanical: keep each identifier name and replace R.ViewIds (or ViewIds) with R.id. In MyVideoListAdapter the ViewIds import becomes unused, so I drop it instead of adding an import for R.id. R is already imported, so every reference can be written fully as R.id.x. I considered aliasing or keeping a shim that forwards ViewIds to id, but that preserves the odd name it is meant to remove. A plain rename keeps each call site readable on its own.

Every name I switch to must exist as a layout id: btn_recinfo, lay_genlay, singtitle, iv_cache, seek_progroess and the others. I still need to check that R.id defines them. Otherwise the build fails and the problem shows up at compile time, not at runtime. The names have to be copied exactly, including the odd spelling seek_progroess, because renaming them would mean editing the layouts too. Other files in the project probably use R.ViewIds as well, so I have to search the whole codebase for the remaining references and imports. If I miss one, it keeps compiling only as long as ViewIds exists.

Binding behaviour itself is untouched. The casts, the visibility branches on lay_genlay, the isGenAudio and isSubmitFinish handling, and the try/catch around binding all stay as they are. A test should inflate each item layout, bind a representative item, and check that every lookup returns a non-null view of the expected type. For the presenter, that covers both the genlay and nogen branches. For HomeTabPaperAdapter, it covers each order status, with the studystatus view's visibility and text checked.